The EventFilter deserializing constructor has confusing parameter names. The container is called "flattened", and the envelope parameter has the same name as its type, ExtendedSoapSerializationEnvelope. Readers mistake the variable for the class. Give the parameters clear, conventional names without changing behaviour.

The EventFilter constructor takes an AttributeContainer named flattened and an envelope parameter named ExtendedSoapSerializationEnvelope, which shadows its own type name. When the container is null it returns, leaving an all-default filter. Otherwise it casts the container to SoapObject and reads properties such as AccountNameFilterDefined. The names are unclear and break Java conventions. I'll rename them to input and envelope, which matches the same cleanup in the generated Exception class and elsewhere in the envelope and service helpers.

This is a pure rename. The types and order stay the same, so the public (AttributeContainer, ExtendedSoapSerializationEnvelope) signature that reflection looks up in the envelope still resolves. Callers and subclasses are unaffected. I only need to update the null check and the cast, plus any later uses of either parameter further down the constructor, which still needs a look. A test should confirm that a null input yields defaults and that a SoapObject with AccountNameFilterDefined deserializes as it does now.